A clip rectangle set with setClipRect is taken in drawing units but is not put through the current transform, so on a scaled or offset page it clips the wrong pixels. Lines also run past the clip while fills stop at it. The overlay area should end exactly at the page's right edge.

Today setClipRect feeds x, y, x + w and y + h straight into the polygon region, which probably works in device pixels. The clip therefore only lands in the right place under an identity transform. I'll map the two opposite corners through deviceX and deviceY and round them. Taking the min and max covers a transform that flips an axis. I'll subtract one from the right and bottom so the polygon holds the last covered pixel inclusively, not the one past it. Mapping only two corners is exact for scale and offset, not rotation; that fits how the clip is used here. A zero width or height makes the right or bottom smaller than the left or top, which still needs a look.

Line drawing in the rasterizer writes through the plain writer and ignores clipRaster. I'll wrap it in a ClippedFISTrasterWriter using the clip offset and raster size, then dereference it at the end. The overlay page test should check that the area's right edge sits at 4 1/4 in, within a twentieth of an inch.